The board screen's two-argument function object carries more than the board UI. Besides the cases that draw labels, icons and rows, it holds framework helpers that no app part calls: string and context joining, node setters, a locals update walk, a pager-state saver and an equality check. It also exposes a project-specific function interface and unit value rather than Kotlin's own, so Kotlin-side callers cannot take it as an ordinary two-argument function. Its label text also goes through the old string lookup. It should hold only the board's UI cases, work as a standard Kotlin function, and show localized label text.

Today BoardScreenLambda picks its behaviour from switchId, and each case casts obj and obj2 to the types it expects. Cases 2 onward draw the board's pieces: the "add first group" row, the remove-member dialog texts, the member sound label, the sounds intro, the ticket confirmation and others. Mixed in with them are cases that have nothing to do with the board. Case 0 joins a context element onto a string with ", ". Case 1 appends a modifier element, putting ", " before it only after a length check of more than one. Cases 19 and 21 set a node's modifier or measure policy, and case 22 sets nothing. Case 20 stores the locals on a node and walks the modifier chain for nodes flagged 0x8000. Case 23 combines a task context and moves any interceptor to the front. Cases 24 to 26 fold and plus contexts, 27 saves pager state with the offset clamped to -0.5..0.5, and 28 compares for equality.

Those cases belong to the Compose framework, and no app part reaches them through this class. Leaving them here makes the switch far larger than the board needs. It also ties the class to node, context and saver types that the screen never touches. I want the class to contain only what the board draws. I am moving those cases word for word into a separate internals holder that stays out of the build. That keeps them readable as reference without compiling them, and it is better than deleting them outright or breaking each one into its own class, which would be a lot of churn for code nobody calls.

At the same time I am switching the implemented interface from BinaryFunction to Kotlin's Function2 and the shared return value from UnitValue.INSTANCE to kotlin.Unit.INSTANCE. Kotlin callers, such as the composable helpers that hand these bodies to the composer, can then accept an instance directly without an adapter. Every remaining case already ends with return unit, so only the type of that local changes. Label text moves from Strings.get to LocalStrings.localize. The keys stay the same: board.addFirstGroup, groupEditor.removeMemberTitle, sounds.intro, tickets.confirmStart and the rest.

The risky edge is the ids themselves. After this, any construction with switchId 0, 1 or 19 to 28 falls through to the default branch. That branch casts obj to UiComposer and obj2 to Integer, so a leftover caller would throw ClassCastException instead of doing its old job. Before I finish I need to search every place that builds a BoardScreenLambda and confirm none uses those ids. Any framework path that still needs that behaviour probably gets it from its own implementation, but I still need to check that. I also need to check that the constructor which always selects the default branch still does so.

Other code follows from this. Anything typed against BinaryFunction that receives one of these instances needs to take Function2 or a Kotlin lambda type. Any code that compared the result against UnitValue needs to look at Unit instead. LocalStrings has to resolve every key used here, including sounds.deleteRecording, sounds.importedTitle and both operationFailed keys. Otherwise the dialogs will show raw keys or empty text.

A test should build instances for the remaining UI ids and check that each returns Unit.INSTANCE. It should check that an instance can be assigned to a Function2 and invoked with a composer and a changed mask. It should also check that the labels render the localized text for their keys. It is worth a check that builds the class for each id in use and confirms none lands on the default branch by mistake. Finally, the skipGroup path, taken when shouldRender is false, should still return unit without drawing anything.